The three "Ruhubuyu" check-list screens (the main list, the search-results screen and the scan list) each fetch their list through a private method named `requestIndoorMendListData`. The name says "mend", but these screens are not about mending. That name was probably carried over from a different feature, and it misleads anyone reading or changing the code. I want the fetch method in all three activities renamed so that it describes the unseen-household list these screens actually load. Every caller should use the new name. Refresh, load-more, search, scan results and return-from-detail must keep working exactly as they do today.

In each of the three activities, a single private method loads the list page. It bails out early and ends refresh and load-more when there is no logged-in user or no network. The same method is called from several places: the refresh listener after resetting `mCurPageIndex` to 1, the load-more listener, the search handler, a reset or refresh path, and `onActivityResult`. In `onActivityResult` it runs when a scan returns "1", and also on `requestCode == 99` in the list and search screens. In the scan-list screen, the method takes a `type` argument: searching sets `type = "1"` and scan results set `type = "0"`. The only problem is the name `requestIndoorMendListData`, which suggests a mend or repair list.

My plan is a pure rename to `requestIndoorUnseenListData`, applied in all three activities together so the naming stays consistent. The other option would be to pull the shared fetch into a base class or helper. That would be a larger change with behavioural risk, though, because the scan version has a different signature and different follow-up flows. Renaming keeps the scope small. The method is private, so callers outside each class should not be affected. I will still search the project for any leftover textual references, such as comments or reflection-style lookups, just in case.

The edge cases are simply that every call site moves over. That includes the ones nested in `onActivityResult` for both the plain-string and JSON-parsed scan branches, and the `type`-passing calls in the scan list. Nothing about arguments, page resets or `type` values should change. No new unit test is strictly required. A compile check proves that no old reference remains, and a quick manual pass over refresh, load-more, search and scan in each screen confirms the lists still load.